The conversation screen's 10-second history refresh misbehaves. A refresh that fails or returns an error code wipes the records already on screen, which also stops further polling. Any fetch that does not pass through the refresh handler appends to the existing list, so entries can be mixed into the reversal or duplicated. Pending refreshes can pile up, and polling keeps going after the screen is closed. A fetch should replace the shown history only when it succeeds, keep it otherwise, and stop once the activity is destroyed.

Today the refresh handler clears chatRecords and then calls unregisterLogoutReceiver. That method appends the server list and reverses it, so the server's [c, b, a] shows as a, b, c. Because the clear happens before the request, a fetch with a nonzero code leaves the list empty apart from a toast. The `chatRecords.size() > 0` check then stops the 10-second poll until sendAutoMessage restarts it. The method's own comment also requires an empty list on entry, so any other caller that does not clear first gets older entries folded into the reversal.

I will move the clear into onSuccess, inside the `getCode() == 0` branch, right before addAll and reverse. A failed fetch then keeps what is shown, and the method is correct no matter who calls it. The handler no longer needs to clear. I will have it return early when isDestroyed(), because a response that arrives after onDestroy still queues a message. Before sendEmptyMessageDelayed I will call removeMessages(0), so that a refresh already queued by a send answered in the meantime does not leave two pending polls. I still need to check what the onFailure path does about rescheduling. Conversation4KFActivity has the same clear-then-append pattern and needs the same fix.

Tests should cover these cases. A nonzero code keeps the existing records and still reschedules when records exist. Two successful fetches in a row leave exactly the server list, reversed, with no duplicates. Only one refresh message is pending after overlapping responses. No fetch starts after the activity is destroyed.